The amount-name upgrade service uses local variable names that hide what the values are. In beforeExecuteSqlWithResult, the string that goes into the log is called errInfo, and the string passed to setErrorInfo is called errMsg. Both hold SUCCESS_INFO when nothing fails. In update(), the two table-existence flags are called isRoteTable and isNeedTable, which say nothing about which table each one checks. I want these renamed so each name says what the value is or which table it checks. Behaviour must not change. The sibling upgrade services are getting the same kind of tidy-up.

Today beforeExecuteSqlWithResult starts two strings at SUCCESS_INFO. If update() throws, it overwrites them in the catch: errInfo gets currentData plus ERROR_INFO, and errMsg gets currentData plus the stack trace. errInfo is appended to logs, which then goes through setLog, and errMsg goes through setErrorInfo. The names don't match where each string ends up, and both sound like errors even though they usually hold the success text. I'm renaming them log and info so each name follows its destination. I'm not restructuring the method. setSuccess(true) stays as it is, so a failure still shows up only in the log and error-info text, as the existing comment says.

In update(), isRoteTable checks t_tcvvt_finance_xqyjbxx and isNeedTable checks t_tctb_declare_main. "Rote" is unclear, and "need" doesn't say which table it means. Naming them xqyjbxxExists and declareMainExists makes the guard read as it works: return early unless both tables exist. The condition itself, !a || !b, stays exactly the same, so the edge case of one missing table still inserts nothing. This matches the wording used in the related service that checks t_tctb_declare_main, where I'm also using declareMainExists. That keeps the naming consistent across these services.

This is a rename only, so no callers outside the method are affected. The local name log doesn't shadow anything here: the accumulated text is the field logs, and addLog is a method. It is worth a quick check that no field named log or info exists in the parent class, to avoid confusing shadowing. A test should confirm that when update() succeeds, the result's log ends with SUCCESS_INFO followed by a newline and the error info equals SUCCESS_INFO. When update() throws, the log should contain currentData and ERROR_INFO, the error info should contain the stack trace, and success should still be true. With either table absent, nothing should be inserted.